On the ticket conversation screen, a reply sent before the message history has finished loading (or when loading fails) crashes the app, because the chat list and its adapter do not exist yet. Leaving the screen while a request is still running can also crash it when the response arrives. Malformed server responses fail silently, so users see nothing. Every request also spins up a fresh network queue. The reply should work and appear regardless of load state. Late responses should be ignored safely. Parse errors should be shown. Network calls should share one queue, consistent with the other fragments.

Right now `TicketMessage` declares `List` without initialising it, and `adpter` is only built once `LoadAllMessage` succeeds. The field comment says it plainly: a reply sent before that point hits a null list and adapter. `onCreateView` starts `LoadAllMessage(MessageReplayID)` and then attaches the click listener to `Replaymes`, so the button is usable while the load is still in flight. The reply path depends on the load having finished, and nothing enforces that.

The simplest fix is to make the list and adapter exist from the start. I'll initialise `List` to an empty `ArrayList<ChatGater>`. In `onCreateView`, right after finding `chat`, I'll construct `ChatAdpter` with `R.layout.chatrow` and that list, then set it on the ListView. A reply that lands early then has somewhere to go. I could gate the send button until the load completes instead, but that leaves the user stuck if the load fails or is slow. An empty but valid state is more forgiving. When the load succeeds it probably still replaces both the list and the adapter, which is fine. The reply-handling code should still get a look to confirm it appends to `List` and notifies `adpter` rather than assuming loaded data.

The second problem is callbacks outliving the fragment. Both the reply and load listeners call `getActivity().getBaseContext()` for toasts with no check. If the user navigates away before the response arrives, that becomes a null dereference. I'll return early when `getActivity()` is null in each `onResponse` and `onErrorResponse`. In the load callbacks, `pd.dismiss()` stays ahead of the guard so the dialog never lingers. The reply response listener has no dialog, so its guard goes first. The same guard pattern needs to go into the other fragments that use this callback style: `History`, `SupportTic`, `Inbox`, `Numberlist` and `virtualnumber`.

Third, the `JSONException` catch blocks only call `printStackTrace`. The reply listener reads only `mesg` and never checks `code`, and the load path swallows malformed payloads. Either way the user gets no feedback. I'll add a toast with the exception text in both catch blocks. This is safe because the null-activity guard has already run before the `try`. I'm not changing the reply path's lack of a `code` check here; that's a separate concern.

Fourth, each request builds its own queue with `Volley.newRequestQueue`, which starts new dispatcher threads every call. I'll route both requests through a shared accessor, `Main.Queue(...)`, passing the same base context as before. After that the `Volley` import is no longer needed. The other fragments get the same swap, and the accessor on `Main` needs to exist and hand back a single application-wide queue. That still needs checking when I wire it up. The retry policies stay exactly as they are, with a 10000 ms timeout and one retry.

For tests, I'd pin down the following. Tapping send before the load returns, or after it errors, must not crash. The reply should show up in the list. Destroying or detaching the fragment with a request pending and then delivering a success or error response must not throw, and the progress dialog must still be dismissed. A non-JSON body should surface a toast rather than fail silently. Repeated loads and replies should reuse one queue instead of creating new ones.